The card-binding methods take their image-load listener as a parameter whose type is the opaque `com.android.volley.toolbox.w`. Nobody reading a signature can tell what that argument is. The card and holder bind methods should name the listener's real type, so the code is readable and consistent.

Today BaseCard.bindHolder takes a `w listener` as its last argument, imported from `com.android.volley.toolbox.w`. The name is unclear and says nothing about its role. The same opaque type runs through every holder's bind override, including ImageFrameHolder, ExpandableTextHolder, SingleImageHolder and GalleryHolder, and through CricketCard's bindHolder override. It is the listener handed on to image loading, so I'll use `NetworkImageView.RequestListener`. Its name says what it is.

The parameter type is part of an overridden signature, so every override has to change together. If BaseCard changes and CricketCard doesn't, CricketCard stops overriding, and the @Override annotation is what catches that. BaseViewHolder.bind and its other callers probably need the same change. I'd also like to confirm that the listener types line up where it reaches `AsyncImageView.loadImage`. The BaseCard default body stays empty. No behaviour should change, so compiling with every @Override intact is the main check, and a bind test with a stub RequestListener would confirm the listener reaches the image view.